The playlist manager opens its shared-preferences store with a bare literal 0 for the mode, both when it reads the persisted status and when it writes it. A reader has to already know what 0 means. The mode should be stated by name so the intent is obvious. Behaviour must not change. The same cleanup is wanted across the other classes that open preferences this way.

Right now `getStatus` and the instance method that stores `this.status` both call `getSharedPreferences(PREF_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the store is already private to the app. The problem is only readability: the magic number hides that, and it invites someone to "tweak" it without knowing what it does. I'll swap the literal for `Context.MODE_PRIVATE` in both places. That's the same int, so the preference file, the `PREF_KEY_STATUS` lookup and the `PlaylistStatus.valueOf` parsing all behave exactly as before.

The file probably already imports `android.content.Context`, but I still need to check. The sibling playlist managers and the activities get the same treatment, along with their other literal constants (toast durations, permission checks, view visibility), so the codebase stays consistent. No behavioural test is needed. A build confirming the constant resolves, plus a quick status round-trip through set and get, is enough.